The payment countdown on the appointment payment screen should show the time left as hours and minutes. For example, 3,725,000 ms left should read "01:02". Today the countdown is wired to the minutes-oriented timer listener, so the hour value shown probably does not match this format. Users need to see an accurate payment deadline.

In PayAppointmentAct, when the pay bar turns red (color_DA2F44), I build a MyCountDownTimerUtil with diff and a 1000 ms interval. Its callback is OnTimeListener(hour, minute, second), and it zero-pads hour into the hours string. The comment above it already states the intent: tick every second, display only hours and minutes, so 3,725,000 ms reads "01:02". The listener passed in, however, is MyCountDownTimerMinutesListener. That type probably splits the remaining time with minutes as the top unit. If so, the hour argument is not what the display code expects, and a deadline more than an hour away would show wrong.

MyCountDownTimerUtil already accepts a MyCountDownTimerHoursListener. The simplest fix is to pass that type instead and change the import to match. I keep the callback body and the padding as they are. I still need to check that the utility routes the hours listener to the same OnTimeListener signature and computes minutes modulo 60. A test should pin 3,725,000 ms to "01:02" and also check a value under one hour, where the display should read "00:mm".